When the region picker is opened from the ProHaoMaSearchAct search page, the chosen region never reaches that page. The selection is always posted to HaoMaSearchAct, so the Pro search screen gets no region filter. The picker should deliver the choice to whichever search page opened it, and the plain search page should keep working as before.

Right now ChooseQuYuDialog loads the region list and, on a row click, builds {regionName, id} from mData at arg2. It then calls Frame.HANDLES.sentAll("HaoMaSearchAct", 3, str), with the target hard-coded. ProHaoMaSearchAct probably registers its own handler under its own name, so the message never reaches it. I choose the target from the dialog's context. If context is an instance of ProHaoMaSearchAct I send to "ProHaoMaSearchAct", otherwise to "HaoMaSearchAct". That keeps every existing caller on the old path. I could pass the target name into the constructor instead, but that changes every call site. The context the dialog already holds is enough to tell the two pages apart. This assumes the dialog is built with the activity as its context and not a wrapper; I still need to check the callers.

ChooseJineDialog has the same hard-coded target for message 2 and needs the same fix. ProHaoMaSearchAct has to handle message 3 with the same {name, id} payload. A test should open the dialog from each page, pick a row, and check that only the opening page receives message 3 with the right region name and id.